The ride status screen no longer lines up with the current ride status view model and content composable, so it fails to build. It still uses the old property-style popup flag, the old names for ending and reloading a ride, and the old content composable. Helpers in the same package also expect to reach the fragment's shared ride view model and to set the analytics screen message on it. We need the screen to build and behave as before. It should also report the analytics screen the rider is seeing, so that screen is logged again when the fragment resumes.

Today `RideStatusFragment` holds the activity-scoped `SharedTakeABikeViewModel` privately. It builds `RideStateViewModel` through `RideStatusFactoryProducer(this)`. In `onPermissionResult` it assigns `showNoInternetPopup` as a property. With permission and a `TakeABikeStatus.Success` status it calls `confirmEndRide()`; for any other status it calls `loadLastRide()`. In `onCreateView` it unwraps the collected state with a `by` delegate and hands the plain `UiState` to `RideStatusContent`.

That no longer fits the code around it. `RideStatusContent2` takes a `State<RideStateViewModel.UiState>` and reads `.value` itself, so I keep the `State` object from `collectAsStateWithLifecycle` and drop the delegate and the `getValue` import. `SetDorroTixErrorState` reads `fragment.rideStateViewModel.statusFlow` directly, so the shared view model has to lose its `private`; `CheckoutAction` reaches `fragment.statusViewModel`, which is already public. `SetDorroTixErrorState` also assigns `fragment.accessModeMessage`, which the fragment doesn't have yet. The popup flag now goes through `setShowNoInternetPopup(...)`, ending the ride is `confirmRideEnd()`, and reloading goes through `RideStatusCheck(viewModel).check()`. I need to confirm that `RideStatusCheck` exists and does what `loadLastRide()` used to do.

For the view model, I follow what `DorroTixFragment` now does with `TakeABikeViewModelFactory(sharedViewModel, getViewModel())`. I pass `RideStateViewModel.RideStateViewModelFactory(rideStateViewModel, getViewModel())` in a `viewModels { }` lambda rather than keeping a separate producer class. The dependencies are then explicit, and the two fragments read the same way. The lambda only runs when `statusViewModel` is first touched, which happens in composition or the permission callback. By then the activity view model is available. I should check whether anything else still uses `RideStatusFactoryProducer` before deleting it.

For analytics I add a nullable `AccessModeMessage` property whose setter stores the value and, only when it is non-null, calls `setScreenInfo(titleResId, it)`. Putting the call in the setter means every helper that picks a screen, such as the error, pending-checkout and completed effects, reports it the same way. Per the base fragment, that screen is logged again on resume. Setting null leaves the last reported screen alone, which I think is right: clearing the message should not send an empty screen.

The control flow in `onPermissionResult` stays the same. A failed permission check only turns the popup on and makes no ride call. A passing check turns the popup off. Only `Success` leads to ending the ride, and every other status reloads the last ride. Tests should pin these down. Denied permission sets the popup and starts nothing. Granted permission with `Success` ends the ride. Granted permission with a non-success status runs the ride status check. Assigning a non-null message calls `setScreenInfo` with the fragment's `titleResId`, and assigning null does not.